CoreReducer no longer compiles against the shared reducer base and event helper. `reduce` must now take the state as an explicit parameter instead of being an extension on the view state. `SingleEvent` now names its arguments `event`, `eventName` and `analyticsService`. The core navigation flow should build again and behave exactly as before.

Today CoreReducer overrides `reduce` as an extension on CoreViewState. It passes `this` to onAuthentication and calls `copy(ready = true)` on the receiver. Elsewhere the reducers are moving to an explicit `state` parameter, and the named arguments of `SingleEvent` are changing across the project, so this file has to follow. I'll make `reduce` take `state` and `effect`, pass `state` to onAuthentication, and use `state.copy(ready = true)`.

I'll keep the `STATE.reduce()` extension for wrapping results, since the base class still offers it. It also keeps the body close to what it is now, rather than switching to the `reduce(state)` overload.

In onAuthentication, the navigation event's arguments become `event`, `eventName` and `analyticsService`. The values stay the same, including the "navigation" name. Behaviour must not change: `ready` is still `!effect.successful`, and NavigationReady still sets `ready` to true. A test should pin down both outcomes and check that the emitted event carries the navigation data under that name.